When someone edits the route match percentage in ride preferences while in the rider role, the "maximum ride match" toast compares against, and displays, the passenger maximum. Riders can get a warning they should not see, or miss one they should. The check and the percentage in the message should follow the role currently being edited.

In the afterTextChanged handler of the route match text field, the code sets routeMatchSeekBarAsRider's progress from the entered value. It then always compares that value with getRideMatchMaxPercenatgePassenger() from the client configuration, and puts the same figure in the toast. Nothing checks riderOrPassenger, so a rider is held to the passenger limit. The configuration already has getRideMatchMaxPercentageRider(), which is probably the value meant for this case.

I'll fetch the configuration once and choose the limit with a case-insensitive comparison of riderOrPassenger against "Rider". Every other value, including a null role, falls back to the passenger limit, as happens today. The same variable feeds both the comparison and the message, so the two can't disagree. The comparison stays strictly greater-than, and the existing catch still handles bad input. I should still look at the other percentage fields in this fragment for the same hard-coded passenger lookup. A test should enter a value between the two limits for each role and check whether the toast appears and which percentage it shows.